The scanner class carries needless verbosity. getSensors copies the map's value collection into a temporary just to size an array, and the JELLY_BEAN_MR2 scan start routes a boolean through an if-block that returns false or true. Simplify these spots without changing behaviour, so the code reads cleanly and matches the other scanner/profile cleanups.

In InternalScaner, getSensors stores mSensors.values() in a local Collection, uses its size to allocate the InternalProfile array, and then calls mSensors.values() again for toArray. The view's size is the map's size, so sizing from mSensors.size() directly is equivalent, and the local plus the java.util.Collection import can go. The snapshot semantics and unspecified HashMap order described in the comment stay as they are. In the scan start method, startLeScan's result goes into a final local and is returned through an if that maps false to false and otherwise returns true. That is just the value itself, so returning the call result directly is identical.

I keep the existing toArray call rather than switching to a zero-length array idiom, to keep the diff minimal and mirror the sibling SensorScaner edits made alongside. I'm not changing the UUID loop or thrown exceptions. Existing tests around getSensors and scan start should pass unchanged; there is no new behaviour to pin down.